The home window's code is hard to follow because it relies on bare numbers and flags whose meaning nobody can recall. The left-menu button runs another button's code by process number 18. The sliding menu receives 95. The content buttons pass false to the interstitial-ad helper. The comments around these calls only repeat the values. I want the code and comments to say what each value means: which handler runs, how wide the menu is, and whether the ad is forced. Behaviour must stay exactly the same. This matters so that later edits do not break the menu or the ad flow by accident.

Right now, in the home window's `clicSurBoutonGauche`, `WDAPIVM.executeTraitement` is called on `FI_MenuGauche().mWD_BTN_MenuFI` with the literal 18. The comment just calls it "process 18". The sliding menu's `initialiserObjet` calls `setParamSlidingMenu(95, true, 0)`, and its comment says only that the parameters go to the base class unchanged. The caricatures and jokes buttons call `GWDCPCOL_PubInterstitielV6.fWD_ouvreFillePub` with `new WDBooleen(false)`, and their comments describe false only as "the first argument". None of these comments tells a reader what actually happens.

For the process number, I want to use the framework's named click-process constant on `WDAPIVM`, probably `TRAITEMENT_CLIC`, in place of the literal. The comment can then honestly say it runs BTN_MenuFI's click code. Before I do that, I need to confirm the constant equals 18. If it doesn't, the call would fire a different handler. For the other two values I'll keep the literals. I'll only rewrite the comments: 95 is the menu's width as a percentage of the window, and false means the helper opens the window without forcing the ad. The false reading is my inference from the helper's purpose, so I want to check the start of `fWD_ouvreFillePub` before I write it down. The `true` and 0 arguments to `setParamSlidingMenu` will stay undocumented, because I don't know their meaning well enough.

The same cleanup belongs in the neighbouring windows so the project stays consistent. That covers `setTailleMax`'s 2147483647 (Integer.MAX_VALUE), the path flag 8 and the share kinds 1 and 2, the jokes-list call into the ad helper, and the second sliding-menu comment. Each named replacement has to resolve to exactly the old literal.

A test should fix the behaviour in place. Tapping the home window's left-menu button must still run the internal window's BTN_MenuFI click handler, and must still set the title before the exit prompt. The sliding menu must still open at the same width. Both content buttons must still reach their target windows through the ad helper, with the same non-forced behaviour as before.